The adult PIN change handler persists the new PIN and shows its confirmation through cryptic helpers like `f1.a.a.a.a.a0`, `f1.a.a.a.a.t`, the `l1.b.l.b` type and `f1.e.e.o.a.l.E`. Nobody can tell what they do without digging. Rewrite it against the real kotlinx.serialization, SharedPreferences and app toast APIs. Keep the "adult_pin" key, JSON string encoding, dismiss-then-toast order and message text exactly as today.

Today `PinChangeWatcher`, once the field holds four characters, gets the prefs and types `SharedPrefs.serialFormat` as the unclear `l1.b.l.b`. It encodes the PIN with a String serializer from that format's module via `f1.a.a.a.a.t` and writes the result under "adult_pin" with `f1.a.a.a.a.a0`. Then it dismisses `pinDialog.dialog` and calls `f1.e.e.o.a.l.E` with the "new_pin" text plus the PIN. Other listeners such as the quality and language click handlers are being moved onto the plain APIs too, so this one should match them.

I'll type the field as `kotlinx.serialization.json.Json`. I'll encode with `encodeToString`, using `SerializersKt.serializer(getSerializersModule(), String.class)`, and store it via `preferences.edit().putString(...).apply()`. The confirmation goes through `AppUtils.showShortToast`. That helper's name suggests a short toast, but I still need to check that it matches what the old call did. The same goes for whether `SharedPrefs.serialFormat` is already declared as `Json`. Because the PIN is JSON-encoded, the stored value is a quoted string. Readers of "adult_pin" must decode it the same way, so a test should pin that round-trip, and that dismissal precedes the toast.